The brush menu adapter can crash or grow wrongly when RecyclerView binds holders out of order or rebinds a position. Holders should be tracked one per position, so that later refreshes of an item use the right holder. Refreshes should quietly do nothing when a position has no bound holder yet.

In onBindViewHolder the adapter records each holder with mHolderList.add(position, holder). That is an insert, not an assignment. If RecyclerView binds position 3 before 1 and 2, the call throws IndexOutOfBoundsException because the list is shorter than the index. If a position is rebound after recycling, the insert shifts every later entry, so mHolderList.get(pos) in refreshItem can then return a holder for some other item. Binding order is not guaranteed, so both cases can happen in practice.

I want the list to act like a sparse array indexed by position. So I pad it with nulls up to the position and then set that slot, which replaces any earlier holder for it. That keeps the existing ArrayList type and the get(pos) lookup. Because of the padding, refreshItem can now find null slots for positions that are not bound yet, so it has to return early on null. A test should bind positions out of order and bind one position twice, then check that the list size and the holder at each index are correct. It should also check that refreshing an unbound padded slot does not crash.